Every command argument should always be offered as a suggestion. Today a per-argument "suggest" setting in the command metadata can hide some arguments, which we no longer want. Alongside this, the JsonManager built from key/value pairs should stop accepting null values, so callers always supply a real value for every key.

Right now `shouldSuggest` reads `commandInternal.meta["suggest"] as? Boolean` and defaults to true, so any tree can switch suggestions off for an argument. I want it to return true unconditionally and to document that no tree hides an argument. On the JSON side, the vararg constructor of `JsonManager` takes `Pair<String, Any?>`. Its private `toJsonElement` maps null to `JsonNull`, numbers and booleans to typed primitives, and everything else to a string primitive. The null and boolean branches probably existed mostly for flag-style values like "suggest". With that flag gone, I narrow the pairs to `Any` and collapse the converter to two cases: numbers, and everything else as `toString()`. That also lets me drop the `JsonNull` import.

The edge case is booleans. After this, a Boolean becomes the string primitive "true" or "false", not a JSON boolean. `getString` still reads it back through `contentOrNull`, but any code that expects a real JSON boolean, such as whatever feeds `isOptional`'s `as? Boolean` lookup, needs a look. Any caller that passes null will no longer compile and must be fixed. Tests should check that `shouldSuggest` is true even when meta sets "suggest" to false, and that numbers stay numeric primitives while other values, booleans included, are stored as strings.